XMLTemplateDOMParser carries small redundancies. caption_NLS is set to an empty string and then overwritten straight away. Right after titleFolder.mkdirs(), it also calls titleFolder.mkdir() again. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In the first-level navigator handling, caption_NLS starts as an empty string and is then reassigned from getValueOfChildNode on the next line. The empty default is never used, so I can declare and assign it in one statement. The attribute it feeds on first_level_navigator_output_xml_element still gets the same value. Whether getValueOfChildNode can return null is a separate question. The empty string never protected against that anyway, because it was overwritten either way.

When the output folder does not exist, the code calls titleFolder.mkdirs() and then titleFolder.mkdir(). mkdirs already creates the folder along with any missing parents. The mkdir after it either does nothing or fails quietly, and neither call's return value is checked. I drop the mkdir call and keep mkdirs, because only mkdirs handles missing parent directories. A test should confirm that a nested, non-existent title folder still gets created and the XML file is written into it.